The DIY picture editor screen does not build against the Glide library the project depends on. It refers to Glide classes and methods by short, unclear names (such as g_2, c.a_2, g.b.g and methods named a, b, c) that the library does not expose. As a result the editor cannot be compiled or tested. That blocks three of its features: loading an emoji picture as a bitmap, downloading a picture from a URL, and saving an edited GIF with a sticker on top. The screen should use Glide's real public API and keep behaving exactly as before.

The activity touches Glide in three places. When the image comes from an emoji, it passes a target to ImageLoader.loadBitmap and gets the decoded Bitmap back in a callback. The callback stores it in sourceBitmap and then posts work to rlDiy. In the background download task it asks Glide for the file at original size, using Integer.MIN_VALUE for both dimensions, and blocks on get(). In saveGif it drives a GIF encoder: it starts the encoder on a ByteArrayOutputStream and sets repeat to 0. For each frame it scales oversized frames to 150x150, sets that frame's delay, combines the frame with the sticker and adds it. At the end it finishes the encoder and writes the bytes to dstGifPath. The logic is fine. The trouble is that every Glide call goes through names like g_2.a(...).a(...).c(...), encoder.a(baos), encoder.b(0) and a(Bitmap, c<? super Bitmap>), and none of these resolve against the library.

The fix is to map each call to the Glide 3.x public API by meaning. The entry point is Glide.with(...).load(url).downloadOnly(w, h). The target is SimpleTarget<Bitmap>, whose callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The encoder is AnimatedGifEncoder with start, setRepeat, setDelay, addFrame and finish. The overloaded a(...) calls on the encoder are where mistakes are easy. a(baos) is start, a(frame.delay) takes an int and is setDelay, a(bitmap) is addFrame, and a() is finish. I have to keep the call order: setDelay must come before addFrame for each frame, or every frame takes the previous frame's delay. I could try to keep the odd names working through some wrapper layer instead, but that hides the real API and fixes nothing for other callers. ImageFetchTask is being moved to the same Glide.with/downloadOnly calls, so this activity should match it.

The callback's @Override has to match SimpleTarget's abstract method exactly. Otherwise the target stays abstract and the build still fails. ImageLoader.loadBitmap probably declares its parameter with the same unclear Glide type, so it likely needs the same rename; I'll check. Integer.MIN_VALUE has to stay, since it requests the image at original size. setRepeat(0) keeps the GIF looping forever, as before.

A test should build a small multi-frame GIF with AnimatedGifEncoder and known delays, then open it in the editor through IMG_FROM and save. It should check that the output file exists, decodes with the same number of frames and per-frame delays, and carries the sticker. A second case should load from an emoji path and assert that sourceBitmap gets set.